The weather update is supposed to reuse a forecast fetched within the last 2.5 hours and only ask the provider again after that. In practice the reuse never works: every update fetches the forecast again, which wastes requests and data. The forecast time stored with the saved weather is also unreliable. Screens that show weather also need a way to say they are active, so that showing one starts a fresh update. Finally, the updater should call the project's current helper APIs for settings, network state, toasts and ad settings, so that it builds and runs against them.

When a fetch succeeds, the update loop assigns `lastWeather = newWeather` straight away, before the forecast step runs. The forecast step then decides whether to reuse data by reading `lastWeather.forecastLastUpdate` and `lastWeather.forecast`. By that point both fields belong to the object that was just fetched, not the previous one. The previous forecast is already gone, so the 2.5-hour check compares against the wrong thing. There is a second fault: on the forecast path, `newWeather.forecastLastUpdate` is never set. Only the no-forecast branch stamps it, with `lastUpdate`. So even the weather saved to "weather2" carries no usable forecast time, and the next run could not reuse that forecast anyway.

My fix is to keep the previous weather in `lastWeather` until the new weather is fully built, and to stamp the forecast time on both forecast paths. When the old forecast is reused, I copy `lastWeather.forecastLastUpdate` onto the new object rather than using the current time. Carrying the old stamp means a reused forecast still expires 2.5 hours after it was actually fetched. If I restamped it with now, every update would push the expiry further out, and the same forecast would stay in use for as long as updates keep coming. When the provider's `getForecast()` is called, I stamp `System.currentTimeMillis()`. After that, and after the no-forecast branch has set its own stamp, I assign `lastWeather = newWeather`.

This ordering has a second benefit. If something goes wrong while the forecast is being built, `lastWeather` still holds the last complete result instead of a half-built one. The existing `delta > 0` guard stays in place. It still rejects a stamp that lies in the future, for example after a clock change, and in that case the forecast is fetched again.

Separately, screens that display weather need to tell the updater they are active. I add a pair of register and unregister calls on the existing static set of active clients. Registering adds the client and, if the updater is enabled, calls `start()`. I intend that start to go ahead only when the network is up, but I still need to check that `start()` itself does the connectivity check. Unregistering just removes the client. The plan is for the alarm to be re-armed only while at least one client is registered. The rescheduling code that reads this set probably needs adjusting as well, so I will check it. Tests will reach the set by reflection and clear it between runs, so it must be a `Set` field named `activeClients`.

The rest is aligning the code with the current helper names. That covers `AppHolder.getInstance()`, `NetworkChangeReceiver.isNetworkConnected()`, `AppContext.show` for the failure toast, `AppFlags.useApply`, `AdManager.refreshSettings()`, `App.getInstance()` and `BaseTracker.getTrackerClass()`. `getLocationNameSource` now reads from `App.getInfo().getSettings().getInt` with an `R.integer` default. None of these renames should change behaviour. The ad-settings refresh stays wrapped in its try/catch, so a failure there still does not abort the update or skip rescheduling.

A test against a stub weather server should pin down several things. A second update within 2.5 hours must not request the forecast again, and the saved weather must keep the original `forecastLastUpdate`. Once 2.5 hours have passed, the forecast must be fetched again with a fresh stamp. A stamp set in the future must also force a fetch. Registering a client while the updater is enabled must trigger an update, seen through the "weather.updated" event. A failed fetch must show the error toast only while the network is connected.